The array of codes 219 and 244–247 and its lookup are named as if they were media codes. What they actually return is an accessibility global action (AccessibilityService.GLOBAL_ACTION_*). The misleading names make the dispatch in the execute service harder to read and easy to misuse, so the names should say what these really are.

Right now ActionSpecs keeps MEDIA_CODES, the array {219, 244, 245, 246, 247}, and toMediaCode, which returns indexOf(MEDIA_CODES, code) + 1. The doc comments on both already say the result is a global action numbered from 1 and passed to one accessibility handler. Nothing in that path involves media. The media wording is carried over into ExecuteService's case comment, and there tryAccessibilityAction receives the value from toMediaCode. I want to rename the array to GLOBAL_ACTION_CODES and the method to toGlobalAction. I also want to change the caller and its comment so the names match what the comments describe.

This is only a rename. The array contents, their order and the +1 offset stay the same, so every code maps to the same action number as before. I'm keeping both the array and the helper, not putting constants directly in the switch, because the order-based mapping is documented in one place. I still need to search for any other uses of the old names. A small test should check that 219 maps to 1 and 247 maps to 5.